The asset helper object that callers use to guess a file's MIME type, find its extension and classify assets is named d6_2, and its functions are single letters such as h, f and d. Call sites in the web servers, asset responses and the main activity are hard to read and easy to misuse. The helpers should have descriptive names, and every call site should still behave exactly as it does today.

In this webserver class, d6_2.h is called in two places to guess a content type. One is from a local file path before that file is streamed. The other is from an asset path before that stream is read. Both fall back to a single space when the result is null. Only the comment at the first of these call sites explains that h means "MIME type from path". Elsewhere, f returns an extension, d maps a MIME type to an AssetType, and j, m, o, l, k and p handle device URIs, copying, rotation and bitmap output. I am renaming the object to AssetFiles and giving each function a descriptive name, with h becoming mimeTypeOfPath. I am not wrapping it in a new helper, because a wrapper would keep the opaque names alive underneath.

This is a pure rename, so the " " fallback here and the "application/octet-stream" default in AssetDataResponse stay as they are. The other imports and call sites of d6_2 across the project also have to move to AssetFiles, and I still need to search for any stragglers. A test should pin down that mimeTypeOfPath returns the same values h did for a few common extensions, and that an unknown extension still gives null.